The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type. In one class the type argument is the base ViewDataBinding, so the returned type is only checked by the cast. Each factory should get its concrete binding type straight from the generic call, with no cast and no change in behaviour.

In this class, both inflate overloads that take a bindingComponent, the one with root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ActivityAddBankCardBinding>inflate and then cast the result to ActivityAddBankCardBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. I will drop the cast and keep the explicit type argument. That keeps the generic call as the single source of the type. Erasure means the runtime check still happens through the generic return. The root, attachToRoot and bindingComponent arguments and the layout reference stay exactly as they are, so inflation behaves the same. That includes the null-parent overload, where the caller must attach the root view.

The same pattern appears in the other binding classes: ItemRvCarBinding, DialogYlwBinding, ItemRvBankBinding, ItemRvBillsBinding, ActivityPayTypeBinding and ActivityAuthenticationBinding. They get the same edit. ActivityCarIdentificationBinding is the exception. It passes <ViewDataBinding> and relies on the cast, so there I also change the type argument to the concrete class. Dropping the cast alone would not compile there. Other files probably need the same look. No behaviour changes, so a compile check is the main guard. A test could inflate each layout through both overloads and confirm it returns the right binding class and root view.